When loginSocket is called a second time while the socket service is already bound, the new login data never reaches the service. The system reuses the cached binder and does not run onBind again, so the socket is not re-initialised with the new credentials. Every call to loginSocket should initialise the socket with the data passed to it, whether or not a binding already exists.

Right now loginSocket reuses one mConnection and calls bindService with an intent that carries CMD_INIT_SOCKET and the data. The service runs that command in onBind. The system caches the binder per intent and ignores extras, so once we are bound, a second bindService never triggers onBind. The new data is silently dropped, and the existing comment even admits this. I want to keep the reused connection so that unbindService still gets the same instance. So I will check for an existing binding before doing anything: mConnection non-null and isBindConnected. If that holds, I hand the same intent straight to msocketService.handleCMD after the bind call.

The check has to happen before mConnection is possibly created. Otherwise a first call could look bound. A first call, or a call while the bind is still pending, goes through onBind only, so the command is not run twice. This assumes msocketService is set whenever isBindConnected is true, which is probably handled in onServiceConnected but I still need to confirm it. I also need to look at whether handleCMD can be called directly from the caller's thread. A test should check that a second call with different data runs CMD_INIT_SOCKET exactly once with the new data, and that the first call runs it only through onBind.